The account/folder list activity writes some Android framework types out by full package name inline, for example android.net.Uri in the signature of the getName helper and android.widget.CheckBox in the casts that toggle an account's "selected" checkbox. Everything else in the file is imported normally. These inline qualified names make the code noisier and inconsistent with the rest of the class. The goal is a purely cosmetic cleanup that leaves behaviour exactly as it is today.

The activity currently refers to Uri and CheckBox by their fully qualified names in three places. The getName helper takes an android.net.Uri parameter and queries the content resolver for a mailbox display name by record id. The account binding code casts the view found by R.id.selected to android.widget.CheckBox to set its checked state from the account's IS_SELECTED column. The selection handler does the same cast after it writes the new IS_SELECTED value through the content resolver. The other framework types, such as TextView, ListView, CursorAdapter and Cursor, are already imported at the top of the file, so these three spots stand out.

The fix is to import android.net.Uri and android.widget.CheckBox alongside the existing imports and use the short names. Before doing that I need to check that nothing in the file already defines or imports another class called Uri or CheckBox, because that would make the short names ambiguous. The import block I have looked at holds only android.* classes and none of them clash. The rest of the file still needs a look for any other qualified uses, which should get the same treatment for consistency.

Nothing else changes: the getName query, the content values update, and the checkbox state handling stay as they are. No new test is needed. Compiling the file is enough, and existing behaviour around account selection and folder name lookup should be unaffected.